When a product page is opened for a specific variant, the colour picker always selects the first colour. The wanted outcome is that the page selects the colour matching the variant that was opened, so the shown item and applied look fit what the user asked for.

In ProductViewModel's init block, every successful emission from getProductUseCase(variantId) rebuilds the colour options from productWithColors.colors, keeping only ProductColor entries. It then takes colorOptions.firstOrNull() as the selection. The variantId the view model was created with is used only to fetch the product, never to choose a colour. So opening a non-first variant shows the wrong colour, and findVariantItem resolves the wrong item.

I want to pick the option whose variantId equals the requested one and fall back to the first option when none matches. That keeps today's behaviour for unknown ids, and an empty list still gives no selection and no look. Because this runs on every emission, the selection resets to the requested variant each time, not to the user's last pick. The comment needs updating to say so. A test should open a non-first variant and assert that its colour, item and look are the ones selected.